Test helpers are scattered across individual test files. Opening MainActivity on a drawer destination, finding text on screen and clicking it are defined in the treatment tests. Logging in a user, finding list rows and waiting for an activity start are defined in the profile/factors tests. Other tests reach into those files to use them, and there are two different openMain helpers. The helpers should live in one shared place that every test uses consistently.

Right now TreatmentTest's file declares top-level extension helpers: AppTest.openMain, which starts SplashActivity, then nextStarted, then MainActivity with the "Content" extra. It also declares View.findText, which recursively finds a shown TextView with exact text, and two AppTest.click overloads that wait for the text, climb to the nearest clickable parent and performClick. Because they are top-level in the treatment package, other tests import them as com.caldaro.headache.treatment.findText and com.caldaro.headache.treatment.openMain. Meanwhile the factors test file has its own openMain, which goes through MainActivity.open and nextStartedOf, plus a loggedInUser that duplicates loggedIn. Tests that import from different files therefore get subtly different behaviour.

I'm moving these helpers verbatim into a shared file in the com.caldaro.headache test package, alongside shownTexts, findRow, rowShowing and nextStartedOf. I'm keeping the Splash-first openMain because it exercises the real launch path. In this file that means deleting the definitions and importing findText, click and openMain from the root package. The report, upgrade and other tests switch their imports. Callers of loggedInUser should move to loggedIn, though whether its data matches (for example the terms consent) still needs a look. Some imports here, like Intent, ViewGroup and TextView, may now be unused. The existing tests passing unchanged is the check that behaviour stayed the same.